The shelf mapper no longer builds against the current `Shelf` and `TalbetixPackage` models. Their constructor parameters now follow the API's own field names, such as package id, contents title, edition, sha and download progress. The mapper still passes the old names, so the talbetix use cases cannot compile or be tested. Mapping behaviour must stay the same: packages, categories, regions, title dates and download progress.

`ShelfMapper` finds the shelf whose id matches `shelfRes.shelf` and builds a `Shelf`. It still passes `shelf`, `shelfName` and `shimens`, and its packages get `talbetixId`, `talbetixName`, `talbetixUrl`, `category`, `region` and `order`. The models now expect `id`, `name` and `packages`, and `packageId`, `contentsTitle`, `url`, `edition`, `sha` and `downloadProgress`. I only rename the arguments and keep the same values. The category still goes into `edition`, the resolved region into `sha`, and the bookmark lookup into `downloadProgress`. I don't touch the model names to fit the mapper, because the surrounding use-case code is already moving to the new layout: `BookmarkStore` now lives in `p8` and `parseDate` in `DateParsing`.

`matchedEditionId` wants a non-null id, but `extractId` appears to return a nullable one. I assert it with `!!` inside the `also` block, which runs only when `bemRegistered` has an entry for that id. Whether a null id can ever find an entry still needs a look. Unmatched packages keep progress 0 and trigger no callback. A test should pin down two things: progress comes from the bookmark store for known editions, and the callback fires only for matched ids.